On Android 8.0 (Oreo) and newer, the programme reminder notification never appears. The alarm fires, but the user gets no alert. The reminder should show on these devices as it already does on older ones, so users are told when a programme they scheduled is about to start.

When the alarm fires, AlarmReceiver.onReceive builds its notification with the one-argument NotificationCompat.Builder(context), so the notification has no channel. From API 26 on, the system drops any notification that has no existing channel, so the reminder is silently lost. My fix is to pass the channel id "CampusTv_001" to the builder. On Build.VERSION_CODES.O and above, I also create that channel on the NotificationManager before building. That id is the channel MyNewIntentService posts to, so both paths share one channel instead of adding a second one with different settings. I use IMPORTANCE_HIGH because a reminder should get the user's attention. Creating a channel that already exists is harmless, so I can call it on every receive. The version check is needed because NotificationChannel does not exist before Oreo.

The test that fires the alarm should check two things: the posted notification has a channel id, and the NotificationManager returns a real channel for that id. That pins down the Oreo behaviour. The existing check that the contentIntent targets GuideActivity stays as it is.